On the offers sheet's activities tab, a failed load of a later page wipes the whole list and shows a full-screen retry, so rows the user already sees disappear. The failure should leave loaded rows in place and let the user retry the next page.

In ActivityOfferDialog, the activities request's onFailure always calls stateView.showRetry(). That is right when the first page fails and nothing is on screen. But when page is past 1, the same call hides the rows that already loaded behind a retry state. The page counter has already moved forward, so a retry would also skip the page that failed. I handle the failure in place. If page > 1, I decrement page and call dealerNewCarIndexAdapter.loadMoreFail(), so the adapter's footer offers the retry. Otherwise I keep showRetry(). The toast stays in both branches. I think other lists on these sheets already handle off-page failures this way, which is worth checking so the behaviour stays consistent.

The test mirrors the existing one for the other sheet. It opens the sheet and waits for the first activity row to appear. It serves the offers-more fixtures, clicks the "优惠活动" tab, and breaks off after the first page. Then failsInPlace checks that rv_preferential_activities keeps its rows rather than collapsing into the retry view.